The file-copy helper in the rate converter can silently produce a truncated copy, because a single read may return fewer bytes than the file holds. It can also leave file handles open if an I/O error occurs. Copies should always be complete and streams always closed.

Right now MiniCopyFile sizes a buffer to srcFile.length(), calls fis.read(buffer) once, and ignores the return value. InputStream.read makes no promise to fill the buffer, so a short read leaves trailing zeros that get written to destFile as if they were data. The close() calls are plain statements after the read and write. If either one throws, the stream is never closed.

I'll wrap fis in a DataInputStream and call readFully, which keeps reading until the buffer is full and throws EOFException if the file turns out shorter than expected. That's better than writing my own loop over read's return value. Both streams go into try-with-resources so they close on every path. The file-length cast to int and the whole-file buffer stay as they are. A test should copy a file and check the bytes match exactly, and it should also cover an empty file.